Bookstore banner cards all look the same because each card's palette colour is loaded but never applied. Each card should get its own background colour, cycling through the palette. Tapping a card should reliably open the book detail page with the book's id and data.

Right now onBindViewHolder fills bannerColors from a typed array and recycles it, but nothing uses the colours, so every card keeps its default background. I'll set the item view's background to the colour at position modulo the palette size. That cycles through the palette, so I don't need one colour per book. The palette has to be non-empty: an empty array would make the modulo throw, so the resource needs a check. The click listener builds the "/bookstore/book_detail" postcard and passes extras through a method named `a`, which is an unclear name.

I'll switch to the explicit Postcard calls: withLong for "book_id" and withSerializable for "book_detail". Then the extra types are clear and match what the detail page probably reads. This assumes bean.id is a Long and SimpleNovelBean is Serializable, which I still need to confirm. The other recommend listeners get the same fix. A test should check that positions past the palette's length wrap around, and that a click delivers both extras with the right types.